The balance dialog's data-binding class calls framework methods by short, unclear names: V0(root), J0(), super.J0() and TextViewBindingAdapter.A(...). Readers cannot tell what the constructor, invalidateAll, the model setter or the balance text binding actually do. These calls should use the standard data-binding method names so the file reads and maintains like ordinary binding code. Behaviour must stay exactly as it is.

In this binding class the constructor tags the root with V0(root) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x20 and calls J0(). The model setter ORs in 0x10, notifies property 4, and calls super.J0(). executeBindings pushes viewModelBalanceGet into balanceEditText through TextViewBindingAdapter.A when (dirtyFlags & 0x34) != 0. From where each call sits, V0 tags the root, J0 requests a rebind, and A sets the text view's text. The same renaming to setRootTag, requestRebind and setText is under way in the sibling binding classes. Those classes also rename r0, p0, n, o1, w0, s1, u0, T0 and p. I probably need to check the rest of this file for those too, since only some of it is in front of me.

This is purely a renaming. The dirty masks, the property id 4 passed to notifyPropertyChanged, and the order of setRootTag before invalidateAll all stay as they are. The renamed methods have to exist on ViewDataBinding and TextViewBindingAdapter under the standard names, or the file will not compile. Tests should pin down two things. First, a newly built binding applies the balance text once. Second, calling the model setter marks the binding pending and triggers a rebind. A null model or a null field should still set the text to null.